Setting a song as the ringtone from a row's menu assumes the app is already allowed to change system settings. On newer Android versions that right is not granted by default, so the app should send the user to the screen where it can be granted and leave the ringtone untouched until then. Sharing a song from the list should also hand the receiving app a readable content link, not a bare file path.

The row-menu tests in RowMenuTest encode the old behaviour. The share test compares EXTRA_STREAM as a string against the raw file path. The ringtone test taps tv_setas_ring once and expects the default to change right away. Both expectations describe a file-path share and an unchecked write to system settings. Neither holds once the app shares through a content provider and asks for the write-settings right first. Other files change alongside, probably the app's share and set-as code plus helpers in AppTest. The player-screen tests get the same treatment, so the row menu should match them.

For sharing, I use the shared assertSharesFile helper instead of comparing strings. It checks the content scheme, the read-grant flag, and that querying the URI returns the file's display name and size. That pins down what a receiving app actually gets, not how the URI is formed. For the ringtone, the test first denies the right with denyWriteSettings(true) and taps the menu item. It then expects an ACTION_MANAGE_WRITE_SETTINGS activity and a null default ringtone, which covers the case where nothing may be written before the grant. Then it restores the right and taps again, and the existing check that the default points at the chosen song stays as it is.